When a queued leads sync runs after the visitor has switched to a different event, the synced lead must land in the database of the event it was queued for, not in the current event's database. Today only the same-event case is covered. Wanted: a regression test for this, so cross-event syncs cannot silently corrupt or misplace lead data.

A LeadsSync is built with an event id, and LeadsSync.queueLead stores pending leads per event. The existing test checks the simple path, where the sync's event is also the current one, and that the pending list is empty afterwards. Nothing yet checks what happens when Application's current event changes between queueing and running. If run writes through a session tied to the current event instead of app.getSession(eventId), the lead would end up in the wrong database. I don't know from here whether run does this, so I'll write a test that fails if it does.

The test queues a lead with badge "B-2" for the starting event, switches the current event to 1234L, and runs the sync. It then checks that run returns 1, that the lead is found by badge in the original event's LeadsEncounterDao with its firstname intact, and that the 1234 session's LeadsEncounterDao has count zero. Checking both sessions pins down where the lead goes, not just that the write succeeded.